Auto-correction currently has no reliable way to swap the typed word for its correction in the field. The replacement should happen only when the field still holds exactly what the correction was planned against: the word, the text before it and the text after the cursor. It should happen as one edit, and it should report failure instead of damaging text that changed in the meantime.

The correction step in AutoCorrectTask works out a word's range and reads the text around the cursor, but at the moment of writing nothing checks the field again. It reads before and after, then has to delete and commit. If the user types in the meantime, or another step edits the field, the blind delete removes the wrong characters. So I am adding a static `replace` to Scorer. It takes the connection, the word's start, the cursor and the length, and first requires that cursor minus length equals start. It then rereads `length` plus up to `limit` chars of `leadingText` before the cursor and `after.length` chars after it. It goes ahead only if the word still reads `original`, the context still ends there and the following text matches `after`.

The delete and commit go inside beginBatchEdit and endBatchEdit, with the end in a finally, so the editor sees a single change. A failed deleteSurroundingText returns false. A length of zero skips the delete. Reads that throw or return null yield false rather than a crash. The `sdk` parameter is accepted but not used yet. Tests should cover each mismatch case returning false with no edit, a matching case ending up with the correction in the field, and a negative length or inconsistent start being rejected.